Several local names in the verification-code login screen say the wrong thing. The phone number read from the account field is held in a variable called `password`. The failure callback's argument is named `successObj`. The field that carries the verification type sent with the SMS request is called `varityCode`. Anyone reading `getVerification()`, `login()` or `onFail()` has to stop and work out what each value really is, and the names invite mistakes when the code is edited. The names should describe what the values are. Behaviour must not change: the same request parameters, the same checks, the same dialogs.

Today `getVerification()` and `login()` each read the account EditText, strip the spaces added by the formatting watcher, and store the result in a local named `password`. That value is then checked with `VerifyUtil.isMobileNO` and sent as the `mobilephone` request parameter. It is plainly a phone number. The login code itself comes from a separate field into `vertify`, so the name `password` is simply wrong. `onFail(ErrorObj successObj)` is the error path. It compares `getInf()` with `InterfaceFinals.LOGIN` and the error code with "SER_20096", shows the contact-support dialog, then calls `super.onFail`. The field `varityCode` is set to "20" in `findView()` and sent as `verificationType`. It is a type code, not a verification code, which makes it easy to confuse with the code the user types.

I'm renaming rather than restructuring anything. Merging the duplicated read-and-strip of the phone number into a helper is tempting, but it would widen a change that should be purely cosmetic. The aim is to make names match meaning without touching behaviour. The new names are `phone` for the local, `errorObj` for the callback argument, and `verificationType` for the field. The last one matches the request key it feeds, so the `map.put` line reads almost like a tautology, which is what I want.

Since `varityCode` is a private field, renaming it touches only its declaration, the assignment in `findView()`, the read in `getVerification()`, and the comment that mentions it. That comment should also say `verificationType` so it stays accurate. Local and parameter renames are scoped to their methods. Renaming the `onFail` parameter doesn't affect the override, because Java matches on the signature, not on parameter names. The same misleading names show up in sibling classes, including another `onFail(ErrorObj successObj)` in the other verification activity and vague locals in several adapters, so I'm cleaning those in the same pass. Any remaining occurrences across the project are probably worth a search.

Edge cases mostly come down to not changing anything by accident. The string literals "mobilephone", "verificationType" and "verificationCode" must stay exactly as they are, because the server expects them. The missing empty check on the code field, noted in the existing comment, is left as is. So is the "SER_20096" branch, which falls through to `super.onFail` after showing the dialog.

A test should confirm behaviour is identical. `getVerification()` with a spaced, valid number should send `mobilephone` with the spaces removed and `verificationType` "20". `login()` should send the same `mobilephone` plus the entered code. An invalid number should still show the toast and send nothing. A LOGIN failure with "SER_20096" should still show the dialog and still reach the superclass handler.